The background task that refreshes cache and playback states for the playlist screen can crash with a null pointer error. It checks that the playlist, cache service and player service exist, but then keeps reading them from the activity during its loop. If a service is unbound or the playlist is replaced while the task runs, for example when the screen stops, a later read hits null or a different playlist. The refresh should work from a single, consistent view of these three objects for its whole run. A screen closing or rebinding mid-refresh should never crash it.

Today `doInBackground` copies `owner.playlist` into `ownerPlaylist` and tests it and `owner.audioCacheService` for null at the top. After that it goes back to the live fields: `owner.playlist.matches(...)`, `owner.playlist.size()`, `owner.playlist.getItem(i)`, `owner.audioService.getCurrentItem()`, `owner.audioService.isPlaying()`, and many calls on `owner.audioCacheService` inside the loop. Only the field reads are guarded, and each later read fetches the field again from an activity that keeps running on the UI thread.

That is the cause. The loop runs off the UI thread, and the comment notes that `onStop` calls `cancel(true)`. Cancelling sets a flag that is checked at the top of each pass, so the current pass still runs to its end. If the activity probably clears `audioService` or `audioCacheService` when it unbinds, or assigns a new `playlist`, any later read in that pass can return null or a different object. The local `ownerPlaylist` shows the intent was already there, but the code then ignores it. There is also a quieter inconsistency: `count` can come from one playlist while `getItem(i)` reads from another, which can give the wrong item or an index past the end.

The fix is to read `owner.audioCacheService` and `owner.audioService` once into locals next to `ownerPlaylist`, test the locals for null, and use only the locals for the rest of the method, in both the player-bound branch and the no-player branch. I prefer this to adding more null checks before each call. Repeated checks still leave a gap between check and use, and they make the loop harder to read. Locking against the UI thread would be heavier and would reach into binding code. Capturing references gives one consistent snapshot for the run with little change.

I keep the behaviour the same. The `keepCached` and `autoDownload` checks, the saved-flag reset, the download decision, the STOPPED reset for stale PLAYING or STREAMING rows, the `continue` when the player is neither playing nor paused, and the `changed` bookkeeping all stay as they are. Calls to `owner.isCachedFileAvailable(url)` still go through the activity. That method probably does not touch the fields I am capturing, but it still needs a look.

One consequence to accept: after an unbind, the task may keep calling a service object the activity has let go. The object is still a live Java reference, so this should not throw by itself. Whether a stale service reacts well to `setStatus` or `download` after unbinding still needs a look in the service classes. The cancellation check still ends the loop at the next pass. Replacing the playlist mid-run now means the task finishes against the old playlist, which is consistent. Presumably a later refresh picks up the new one. Nothing else in the file should need to change, since the fields are only read here, never assigned.

A test should start the task with a populated playlist and both services present, then null `owner.audioService` and `owner.audioCacheService` and swap `owner.playlist` from another thread partway through. It should check that no exception is thrown and that every status call lands on the originally captured cache. A second case should cover the no-player branch in the same way. A third should confirm that status results for the active track (PLAYING, STREAMING, PAUSED, or unchanged) match the current behaviour when nothing changes mid-run.